In the cached courses list, a row whose course has no image URL hides its image. When that row view is reused for a course that does have an image URL, the image stays invisible. Every row with an image URL should show its image, however the row was reused.

In render, when cache.getImageUrl() is empty, mImageCourse is hidden with setAlpha(0f). The branch that has a URL only calls TrophyImageLoader.displayImage and never sets alpha back. The existing comment says so outright. Adapter rows are recycled, so a holder that once rendered an item with no URL keeps alpha 0. A later item with a URL loads its image into a view that cannot be seen.

The simplest fix is to set alpha to 1 in the URL branch before calling displayImage, so each branch sets the full visibility state. I keep alpha rather than switching to setVisibility, because changing visibility could change the row layout, and the hide branch already uses alpha. I also update the comment. A test should bind a holder to an item with no URL, then to one with a URL, and check that the image alpha is 1. It should also check that the reverse order still gives alpha 0.